The lobby screen's fields have misleading names. The time-settings dialog is called `chatWindow`, the bet picker is called `playerList`, and the mode picker is called `shareView`. The builder methods carry the same wrong names, and the method that builds the how-to-play dialog is named as if it built a chat window. Anyone reading the lobby code or the friends-room UI tests has to remember what each name really refers to. The names should describe what each thing is, and the behaviour should stay exactly the same.

In LobbyScreen, the `TimeSettingDialog` is stored in `chatWindow` and the `BetSelectPanel` in `playerList`. The `ModeSelectPanel` is stored in `shareView`. Their builders are `buildPlayerList` and `buildShareView`, and `buildChatWindow` creates the `HowToPlayDialog` that goes into `messageLog`. None of these names matches its type. The comment in `buildHostButtons`, which says these fields stay null for non-hosts, also repeats the `chatWindow` name. I'll rename the fields to `timeSettingDialog`, `betSelectPanel` and `modeSelectPanel`, and the builders to `buildBetSelectPanel`, `buildModeSelectPanel` and `buildMessageLog`, so each name follows its type or the field it fills. I'll fix the comment too.

FriendsRoomTest reaches these package-private fields directly, so it has to change in step or it won't compile. The time-limit test opens the dialog with `settingsButton`, taps `checkIcons[2]`, and checks that `gameLimitedTime` equals `limitedTimes[2]`. It then presses `okButton` and checks that the table's `turnDuration` matches. All of that goes through `lobby.timeSettingDialog` now. The `bet(index)` helper reads children of `betSelectPanel`, and `mode(index)` searches `modeSelectPanel` for `SelectableItem` actors. Other references to the old names, elsewhere in the project or in the panels themselves, still need a look. I'll go by compile errors and a text search for each old name.

This is a pure rename, so it shouldn't change behaviour. The host-only null case stays as it is: non-hosts still get null for `startButton`, `settingsButton` and the dialog. The existing tests are the check, and I don't plan to add new ones. They should keep passing unchanged apart from the new names, which pins down that the same actors are still wired to the same places.